The gem rendering code is hard to read and easy to break. The clock gem's hand timing, the delay before the object gem effects replay, and the play modes of the effect animations all appear as bare numbers such as 24, 2, 5, 0 and 2. A reader cannot tell what each number means or which ones must stay in step. The centre getters also carry throwaway temporaries. I want this code tidied so each value says what it is and matching values are defined once. On-screen behaviour, timing and animation playback must stay exactly the same.

Right now `ClockRenderer` seeds its `time` with `MathUtils.random(24.0F)`. Each frame it turns `time` into two angles: `time % 24.0F / 24.0F * 360.0F` for the hour hand and `time % 2.0F / 2.0F * 360.0F` for the minute hand. Both angles are then snapped down to 6-degree ticks. The literal 24 appears three times and 2 twice. Nothing ties the random seed to the hour period, even though it only makes sense if they match. Before each angle it also copies `this.time` into local variables, `hourTime` and `minuteTime`, which add nothing.

The two object-effect renderers each accumulate `time` and wait until it reaches 5.0F. They then play `fx` from `time - 5.0F` and subtract 5.0F once the animation finishes. That is three uses of the same delay in each of two classes. If someone changes one use and misses another, the effect starts at one delay and restarts at a different one.

My fix is to introduce named values. `hourCycle` (24) and `minuteCycle` (2) go on the clock, and the seed and both angle formulas read from them. `animationDelay` (5) replaces every 5.0F in the effect draw methods. I need to declare these fields myself, probably as `static final float` on the inner classes that use them. One shared `animationDelay` might be preferable if both renderers can reach it. I'll check where the existing static `Animation` fields sit before choosing the scope.

The `Animation` constructors in the effect factory methods pass play modes as raw ints. `getDarkFlameFx`, `getObject1Fx` and `getObject2Fx` pass 0. `getFlameFx`, the rebuilt-flame variant, `getHyperFx` and `getLightningFx` pass 2. I'll write these as `Animation.NORMAL` and `Animation.LOOP`. Before committing I still need to confirm in the `Animation` class that `NORMAL` really is 0 and `LOOP` really is 2. If either constant differs, this edit would quietly change whether an effect loops, and that is exactly the kind of behaviour change this cleanup must avoid.

`getCenterX` and `getCenterY` store `getX()` and `getY()` in locals before adding 30.0F. Inlining them is trivial and the results are identical. I'm keeping the 30.0F offsets and the 60.0F draw sizes as they are, because they are not duplicated across different meanings the way the clock periods and delay are. Naming them is a separate decision.

There are a few edge cases to keep in mind. The float modulo and the snapping to 6-degree ticks must produce the same results, so the constants have to be exactly 24.0F, 2.0F and 5.0F, not rounded or integer values that force different arithmetic. `MathUtils.random(hourCycle)` still seeds the clock within one hour cycle, as before. In the effect renderers, the comparison stays `>=` and the same delay is subtracted after the animation finishes, so the replay rhythm is unchanged.

A test should pin down that nothing moves. For a range of `time` values, the hour and minute angles should match the old formulas, including at exact multiples of the cycles. An effect renderer should draw nothing before the delay, draw from frame 0 at the delay, and drop back to waiting once `isAnimationFinished` reports true. The play mode of each factory-built `Animation` should be NORMAL for the dark flame and object effects and LOOP for the others.